When the address selection fragment is attached to an activity that does not implement its select-click listener, the fragment also ends up with no show or hide animations. Animations should load no matter what the host activity is, so the fragment can still animate in and out.

Right now onAttach casts the activity straight to OnSelectClickListener inside a try block. The old comment there says it plainly. If the activity does not implement the interface, the cast throws, and mAnimationOut (and the other animation loaded later in the same try) never gets assigned. Both stay null. Having no listener is acceptable, but losing the animations as a side effect is not. Code that starts them later probably either fails or skips the transition.

I could move the animation loading out of the try, but a simpler fix is to keep the cast from throwing at all. I will check with instanceof and fall back to null, then update the comment. The try stays in place for anything else. The places that call mOnSelectClickListener still need a look to confirm they handle null. A test should attach the fragment to a plain activity and assert that both animations are non-null, that the listener is null, and that mAnimationOut still has the fragment as its animation listener.